The local names in the note database helper mislead anyone reading the cursor code. In several read paths, a variable called `color` holds the column index for the folder id, and in the tag clean-up paths it holds the index for the real folder id, which is split into tag ids. The new row id returned when a note is inserted sits in a variable called `combinedid`. Nothing here is about colour or combined ids, so each read looks like a bug. Each name should say what the value really is, and behaviour should stay exactly as it is.

Every method that turns a cursor row into a `Note` first looks up column indexes with `getColumnIndexOrThrow` and then reads values in a `moveToFirst`/`moveToNext` loop. This happens when loading the note list, loading the trash list, fetching a single note by `_id`, and in the read path around the later query. In each of these, the index for `COLUMN_FOLDER_ID` goes into a local called `color`, and later `note.mFolderId = c.getInt(color)` reads it. The values are right, but the name hides it. A reader checking that `mFolderId` comes from the right column has to jump back to the declaration to see that "color" means folder id.

Two methods are worse. They query `TABLE_NOTES` and `TABLE_TRASH` to remove a label from notes. There `color` holds the index of `COLUMN_REAL_FOLDER_ID`, and `splitIds(c.getString(color))` fills `mTagIds`. So within one file the same name points to two different columns. In the insert path, `(int)db.insert(TABLE_NOTES, null, cv)` lands in `combinedid`. Why it is called that is unclear. It is just the new row id, or -1 on failure, and it becomes `note.mNoteId`.

My fix is to rename each local after the column it indexes, following the pattern the file already uses with `id`, `content`, `msTime` and `reminderTime`. The `COLUMN_FOLDER_ID` index becomes `folderId`. The `COLUMN_REAL_FOLDER_ID` index in the label-removal loops becomes `realFolderId`. The insert result becomes `rowId`. I considered pulling all the shared column lookups into a single helper, since the same block is repeated in many methods. But that changes structure and moves code, and the goal here is to make the existing reads legible without touching behaviour. Plain renames keep every query, column, order clause and cast exactly as they are.

Collisions are the main thing to watch. Some methods already declare `realFolderId` for `COLUMN_REAL_FOLDER_ID` alongside the old `color`. There I only introduce `folderId`, which is free. In the two label-removal methods, the only other locals next to `color` are `c`, `id` and `notes`, so `realFolderId` does not clash there. I still need to confirm that nothing else in those method bodies declares a `folderId` or `realFolderId` after the loop. For `rowId`, the narrowing cast and the `rowId != -1` guard before `mNotesList.add(0, note)` stay exactly as they are. A failed insert still leaves `mNoteId` at -1 and keeps the note out of the list. The existing comment already describes this, and it still reads correctly.

The large widget provider has the same problem, so I am cleaning it up in the same pass. `mNotePosition` is a local but carries a field-style prefix, so it becomes `notePosition`. The two intents named `lastmodifiedIntent` and `lastmodifiedIntent2` carry the SHOW_NEXT_NOTE and SHOW_PREV_NOTE actions, so they become `nextNoteIntent` and `prevNoteIntent`. Their data URIs, extras, the bounds checks that return early at either end of the list, and the fallback to the first note all stay the same. I should also look for any other `color` locals that index folder columns elsewhere in the file and rename them the same way.

Since behaviour must not change, tests should pin down the current results rather than new ones. Loading notes and trash should give each note the `mFolderId` stored in `COLUMN_FOLDER_ID`. Fetching a single note by id should do the same. The label-removal paths should still fill `mTagIds` from `COLUMN_REAL_FOLDER_ID`. An insert should set `mNoteId` to the new row id and put the note at position 0 of `mNotesList`. A failed insert returning -1 should leave the list unchanged. The code must also still compile with no shadowed or duplicate locals.